In P7EnvelopeProcessor, the field that holds the AppContainerApi is called `pinCache`. That name suggests a dedicated PIN cache rather than the general app/container data service it really is, and it misleads anyone reading the envelope-decryption flow. The field name should say what the field holds and match how the other classes name their service fields.

P7EnvelopeProcessor takes its collaborators from the factory in the constructor. `factory.getAppContainerApi()` is stored in a field named `pinCache`, whose comment calls it the data service. The only use I see is in the decryption callback path: after a successful P7 envelope decrypt, when `pinResultVo.isCacheEffective()` is false, it calls `cachePin(appName, pinResultVo.getSetPin())`. That one use caches a PIN, which fits the field's name, even though the interface covers the whole app container. The same kind of renaming is under way in the other classes, where CertOperationsImpl's AppContainerApi field becomes `appContainerApi` and NetworkApi fields become `netApi`. So I'm renaming this field to `appContainerApi` to match, rather than picking some other descriptive name.

This is a rename only. The constructor assignment and the `cachePin` call site change, and behaviour stays the same. The field has package-private visibility, so I still need to check whether anything else in the same package refers to `pinCache` directly. The other misleadingly named fields in this class (`pinVerifier`, `p7Parser`, `certParser`) are left alone for now. A compile plus the existing envelope-decrypt test, checking that the PIN is still cached after success when the cache is not effective, is enough.